Many activities' static open helpers repeat the same boilerplate to start a screen for a result. Each one registers a one-shot launcher on the caller's activityResultRegistry under a fixed key. It unregisters the launcher in its own callback, forwards the result, and then launches. This copy-paste is easy to get subtly wrong and tedious to maintain. Each screen should express this in a single line with identical behavior.

Today helpers in BindingPhoneActivity, CourseSignInActivity, EditPictureActivity, StudentAddActivity and others follow the same pattern. They declare a lateinit ActivityResultLauncher<Intent>, register it with ActivityResultContracts.StartActivityForResult() under a string key named after the screen, and then launch the intent. The launcher's own callback unregisters it before passing the result to the caller's ActivityResultCallback. The logic never varies except for the key, the intent and the callback. I'll move it into one shared extension on ActivityResultRegistry in the mvvm utils package, taking exactly those three arguments, and replace each block with a single call.

It is an extension rather than a base-class method because the helpers are companion functions receiving AppCompatActivity or FragmentActivity, and both expose activityResultRegistry. The extension must keep the unregister-before-callback order so a key can be reused on the next open. The imports for ActivityResultLauncher and ActivityResultContracts become unused in each screen and should go. Remaining screens with the same pattern probably need the same treatment. A test should check that the callback receives the result and that the key is unregistered afterwards, so a second launch with the same key works.